The generated DI factory for EltavikDiagnosisResultRepositoryImpl declares itself, and the providers for MyTenkiEltavikResultApi and MyTenkiEltavikHazardMapApi, against a type called mu5 imported from unnamed. That name is unclear and says nothing about what the type is. The code is hard to read and hard to wire up with the rest of the Dagger-based dependency graph. This factory, and the other factories across the data layer, should refer to Dagger's own Factory type. That makes the code readable and keeps it consistent with the dependency-injection library the app relies on.

Today EltavikDiagnosisResultRepositoryImpl_Factory implements mu5<EltavikDiagnosisResultRepositoryImpl>. It holds two mu5 providers, one for MyTenkiEltavikResultApi and one for MyTenkiEltavikHazardMapApi, and accepts them in its private constructor and in the static create method. The class shape is the usual Dagger-generated factory: a private constructor, a static create, and probably get and newInstance between them. The only problem is the unclear supertype name. The shape stays as it is; only the type reference changes.

I am replacing the unnamed.mu5 import with dagger.internal.Factory and substituting Factory everywhere mu5 appears: the implements clause, both provider fields, the constructor parameters and the create parameters. I am keeping the generic parameters exactly as they are. Some sibling factories in this change, such as FusedLocationClient_Factory, use raw Factory. This one is already parameterised, and keeping the type arguments preserves type safety for the two API providers. I could instead add a local alias interface named Factory. That would only move the unclear name around, whereas Dagger's real type is what the rest of the graph is expected to use.

Other factories change in the same way. That covers repositories under location, billing, article, tenkiads, tutorial, useractionguide and application, plus the datastore accessor and location client, and probably more. Every mu5 reference must go, or compilation breaks where a Factory is passed where mu5 is expected. The create call sites in the generated component probably need a look to confirm they pass compatible types.

A test should build the factory with two stub providers, call get, and check that it returns a non-null EltavikDiagnosisResultRepositoryImpl. It should also pin down that create returns a distinct factory each time and that the class compiles against Factory.